When a hidden audio track plays to its end, the play/pause button should switch back to the play icon, so nothing looks like it is still playing. With loop turned on, the track should restart and the button should keep showing pause.

The audio test skips back to track "A" and checks the title, then turns on loop and shuffle. It never lets a track run to its end, so nothing covers what the play/pause icon shows once playback stops by itself. The player code probably only updates that icon on user clicks, not on completion. That code still needs a look, and it may also need to honour the loop setting there.

I want the test to pin both outcomes. After returning to "A", I advance the clock by 66000 ms and expect ic_play on play_pause. Then I enable loop, press play_pause, wait the same span, and expect ic_pause, because looping should restart the track rather than stop. The wait only needs to be longer than the test track, which is probably shorter than 66000 ms. Shuffle checks continue unchanged afterwards.